The process-wide holder for the LiveChat session and chat window is called ChatHolder2. That name says nothing about what the object holds, and the "2" suggests a second copy somewhere else. Readers of the chat code have to open the object to learn what it is. The holder needs a descriptive name that says it keeps the chat session. Behaviour must not change.

The holder object keeps two fields until they are set back to null: a nullable chatSession and a chatWindow that carries a StaticFieldLeak suppression. MainApplication sets chatSession when the LiveChat key is not blank. showLiveChat adds a full-size ChatWindowView to the activity's content view, stores it in the holder, and calls setUpWindow with checkNotNull on the stored session. I am renaming the object to ChatSessionHolder. This is purely a rename, so every reference has to follow it: the import and the two uses in this file, the doc comment that names the holder, MainApplication, and ActionClickListener. ActionClickListener also mentions the holder in its comments, and those need the new name too.

ActionClickListener reads chatWindowView and configuration from the holder. Those names differ from the fields here, so I still need to check that this Java code compiles against the renamed object. I'll also search the other changed files for any leftover ChatHolder2. A build is the real test here, because logic and behaviour stay the same.